The expiry message dialog in RedeemActivity sets its button style with a bare magic number, 1. Nobody can tell what style that means without digging into the dialog library. It should use the library's named default button style, so the intent is readable and stays correct if the values ever change.

When RedeemActivity builds the expiry dialog, it calls setButtonStyle(1) on the MessageDialog builder. The other builder calls use named resources (R.string, R.drawable, R.color), so this raw integer is the odd one out. It hides which style is meant, and it ties the code to a number that the dialog component controls. BaseSpindleDialog probably defines the button style constants. I'll reference BaseSpindleDialog.BUTTON_STYLE_DEFAULT and add its import. That is better than a local constant, which would just duplicate the library's value.

The one thing to check is that BUTTON_STYLE_DEFAULT actually equals 1. Otherwise the dialog's buttons would render differently, and this is meant to change nothing in behaviour. No other calls change: title, message, icon, tint and button text stay as they are. A quick manual check that the same-collection expiry dialog still shows one OK button styled as before should be enough. If there are dialog snapshot tests, they should stay unchanged.